Share text on the goods share screen is sent to the server as a note, and nothing yet guarantees that text containing an ampersand, such as "大衣&围巾到店", arrives intact. If the text were cut at the "&" or split into an extra field, staff would publish a truncated note without noticing. I want the full share flow covered so that the note the server stores has exactly the typed content, including the "&" and the Chinese characters.

The existing tests open the share screen through openGoodsShare, drive it with click, pick and waitFor helpers, and read what the fake server stored via server.state.list("notes"). The nearby refusal test only checks that empty text is rejected. No test yet submits a complete, valid share, so nothing shows how the content field is encoded on the way out. An "&" is the character most likely to break this. If the body or query is assembled by plain string joining and not proper form encoding, the content would end at "大衣" and "围巾到店" would become a stray parameter.

I will add a test rather than change production code first. The test must get through every required step, or the submit never reaches the network. It picks the floor "二层" and brand "简木", sets the SKU number to "100" and selects the first brand row, which needs measure and layout on the recycler before findViewHolderForAdapterPosition returns a holder. It also attaches a photo through the camera path. For that, storage must be mounted, a MediaStore provider must be registered, and a few bytes must be written to goods.photoPath before the result comes back.

Then it confirms the dialog. It records the note count before confirming and waits for that count to grow, so a slow background request does not cause a flaky read. It reads the new entry at that index and asserts its content equals "大衣&围巾到店" exactly. An exact match catches both cutting at the "&" and mangled Chinese characters.